Two tests in MainActivityTest each contain their own copy of the same nested loop that drags all 36 cards onto their columns. One of them also embeds an index-and-rank condition to send a single card to chervi instead. The duplication makes both tests harder to read and to change. I want these tests to share one way of placing every card. Naming the card to misplace should be optional and done by its card name.

Today fallingCopyReachingTheFloorEndsTheGame and placingAll36CardsCompletesTheLevelAndTheNextGameIsFaster both loop over four suits and RANKS. They build each card name from SUITS.charAt(i) plus the rank and drag it to columns()[i]. The first test sends the card at i == 0 && rank == 2 to game.chervi instead. That condition hides which card is being misplaced. I'll pull the loop into a private helper next to drag that takes the name of the one card to send to chervi. Passing the name, rather than a suit index and rank, reads better at the call site. The first test then asks for "b2", which is probably the name the old condition produced, assuming SUITS starts with 'b'. I still need to check SUITS to confirm that.

The full-placement test passes null. The name.equals(misplaced) check is called on the built name and never on misplaced, so null matches nothing and every card goes to its own column. Drag order stays suit by suit, then rank by rank, as before. The idle durations and the assertions on nextScreen and board() stay unchanged. Both tests must still reach GameoverActivity and TadamActivity respectively, so they keep pinning down the same game behaviour.